The response parsers use numbered, confusing local names. Examples are gson2, businessCustomerDataContainer1, moshi2 and mfaDataContainer2, and in places a raw Object gets the "real" name while the typed value gets a suffix. That makes the parsing and session-storing logic harder to read and review. Rename these locals to clear, descriptive names. Behaviour, types and locking must stay exactly the same.

In BusinessCustomerParser.parse, the Gson instance is called gson2 even though no other Gson exists in the method. The untyped result of fromJson is called businessCustomerDataContainer, while the typed, cast value is businessCustomerDataContainer1. The suffixed one is what gets stored in mDataStore.businessCustomer under AppSession.lock and returned. A reader naturally assumes the unsuffixed name is the container, but it is only the intermediate Object. I'll name the raw value parsed, the typed value businessCustomerDataContainer, and the builder result gson.

I'm only renaming, not reworking the Primitives.wrap(...).cast step or the (Type) cast. Restructuring those would mix a behaviour-sensitive edit into a readability cleanup. A JSON literal null still yields null and still clears the stored customer, and the assignment stays inside the synchronized block.

The same pattern sits in UserAccessCodeParser, so I'll rename it the same way. Nearby code gets the same treatment: moshi/moshi2 become errorMoshi/authMoshi in ErrorResponseParser, and the *2 containers in InitOOBParser, MfaParser and IntegrationUserParser become container or result. No test logic should change. The existing parser tests should still pass.